Transcoding audio from a start offset with no end time is broken. The reported total duration is wrong because it is the whole file length instead of the length from the start point. The read loop can fail outright, because every sample is compared against the "no end" sentinel end time. Other problems: the extractor is not released when transcoding finishes; the metadata retriever leaks if opening the source throws; and a cancel request from another thread may never be seen. Clipping and full-file transcodes should both work cleanly and free their resources.

The code marks "no end time" with the sentinel 0x8000000000000001L for `endUs`. In that case `durationUs` comes from `readDurationUs()`, which is the full file length even when `startUs` is non-zero. Any progress computed against it will be off. The end case should mirror the clip case, so I subtract `startUs` there too. The worse bug is in the sample loop. After `extractor.advance()`, the check `getSampleTime() > endUs` is tested even when `endUs` is the sentinel. That sentinel is a very negative number, so any real sample time exceeds it and the loop throws the unknown-error RuntimeException. I gate the end comparison on `endUs` not being the sentinel. I also treat a negative sample time as the error condition, since the extractor reports negative once no sample is available.

For resources, `readDurationUs()` calls `setDataSource` before its try block. A failure there skips `retriever.release()`. I move the data source and metadata calls inside a try and release in a finally, still swallowing release exceptions. In the teardown path the encoder is released and nulled, but `extractor` is never released. I add that next to the encoder cleanup. I should check that nothing later in that method uses the extractor and that teardown cannot run twice. `cancelled` is presumably set from a different thread than the transcoding loop reads it, so I make it volatile. That is cheaper than adding locking.

Tests should cover a transcode with a non-zero start and no end. It must run to completion instead of erroring, and report a duration equal to the file length minus the start. A clip with an explicit end should still stop at that end. A bad URI must still release the retriever. Setting cancel from another thread should stop the loop.